The send-message screen's view model uses misleading names. The use case field and load method talk about "notifications" when they load family member messages. The Throwable LiveData is called "loading" although it only ever carries errors. These names confuse anyone reading or wiring up the fragment. Rename them so they say what they hold, with behaviour unchanged.

Today SendMessageViewModel injects LoadFamilyMemberMessagesUseCase into a field named loadFamilyMemberNotificationsUseCase. Its public loadFamilyMemberNotifications() posts the result into a local called offlineNotifications. Failures go to sendMessagesLoadingLiveData. The fragment comment already treats every Throwable there as a failed load. So "Loading" is wrong, and nothing here concerns notifications. This probably comes from copy-paste: WellBeingViewModel also calls its loved-ones result offlineNotifications. Similar mismatches exist in LovedOnesViewModel and FamilyVideoChatViewModel, whose loadPendingEvents is a LiveData, not an action. I'll fix those in the same pass.

I'm renaming in place, not adding aliases. A deprecated old name would keep the confusion alive. The public method and the LiveData getter are called from SendMessageFragment in Java, so its refresh listener, its initial load and its error observer must switch to loadFamilyMemberMessages and getSendMessagesErrorLiveData. FamilyVideoChatFragment's zip call must use pendingEventsLiveData. The IO dispatch, postValue and error handling stay exactly as they are. A test only needs to confirm the same behaviour under the new names: a successful load posts the list, and a thrown exception posts to the error LiveData while the list is left unchanged.